When editing an existing leave/tour entry and saving without touching the date pickers, the days value sent to the server is wrong or empty, even though the screen shows the correct days. Saving an unchanged entry should keep the loaded days value intact.

The update call API_edit_staff_leave_list_time_table sends SaffId, titlename_id, fromdate_to_be_send, todate_to_be_send, days and daysname_id. When Getbyidleavetour loads the record, it already copies from_date and to_date into fromdate_to_be_send and todate_to_be_send. For days, though, it only puts the value into edit_days for display. So the days field keeps whatever it held before, probably empty or left over from earlier, unless a picker recalculates it. An edit that never touches the dates therefore sends a stale days value alongside correct dates.

The fix is to set days from the same getDays() result right where edit_days gets its text. That matches how the two date fields are seeded. Reading edit_days back at submit time would be an option, but it would be inconsistent with the other fields. I also update the comment above the call so it says the days value comes from the loaded record too. A test should load a record, save without changing anything, and check that the days value sent matches the stored one.